The reception screen misbehaves in two ways. When the view is recreated, for example after returning to the fragment, the connectivity receiver is registered with the activity a second time, so registrations pile up and stop matching the single unregister in onDestroy. Also, switching between "Giao xe" and "Tiếp nhận", or clearing the data, empties the card list without the grid noticing. Stale cards can linger, or the list can crash. Both problems should go away.

The setup code runs every time the view is built and always creates a new ConnectivityReceiver and registers it on mActivity. The comment says onDestroy undoes this registration and that the two calls must stay paired. The fragment can go through several view creations before onDestroy runs, though, so each pass adds another receiver. The field then only points at the last one, and the earlier ones can't be unregistered. Moving registration to onCreate or onAttach is one option, but the smallest fix that keeps the onDestroy pairing is to register only while receiver is still null. I should check that onDestroy unregisters using this same field. It should probably not reset the field to null, or should do so only after unregistering.

The second problem is that both status-switch handlers and clearData() call mReceptionCards.clear() on the list the ReceptionAdapter holds. Nothing tells the adapter, and the refill only comes later from loadReceptions(pageIndex). In that window the RecyclerView can show stale cards, or hit an inconsistency crash if it lays out or scrolls against a list that is now empty. Calling adapter.notifyDataSetChanged() right after each clear fixes this. It assumes the adapter is already built whenever these paths run, which still needs a check for clearData(). Tests should confirm that recreating the view leaves exactly one registered receiver, and that the grid shows no cards right after switching status and before the load finishes.